The service icons in the all-services list are loaded from a server address that is hard-coded in the adapter. If the backend host changes, or differs between builds, the icons break while the rest of the app keeps working. The icon address should follow the app's configured server.

Right now `AllServicesAdap` sets a placeholder drawable first. It then builds the icon URL by joining a fixed literal host with `model.iconUrl` and hands that to Glide, with `noimage` as the placeholder. Because the host lives only in this adapter, it drifts from wherever the rest of the app gets its server address. The fix is to take the base from a shared source. I'm using `Api.server()` instead of pulling the literal out into another local constant, because a local constant would just move the duplication elsewhere. `Api.server()` probably needs to exist or be exposed in `Api`, so I need to check that it returns a base ending in a slash, since the old literal had one and the join is plain concatenation.

The current behaviour with a null `iconUrl` stays the same: it is written as the text "null" and Glide falls back to the placeholder. The log line keeps working unchanged. Other adapters that hard-code the same host probably need the same treatment, so I'll search for them. A test should check that the built URL starts with `Api.server()` and ends with the model's `iconUrl`.